EncodeStep in app.linkpreview depends on animation.LogFormat and text.IndexedName only to build its toString text. The module should stand on its own and be buildable without those packages. Its debug string should not change: index, rotateDeg, then ptsOffsetUs.

Today toString calls IndexedName.startStepBuilder with the prefix pieces and the index and rotateDeg values. That returns a StringBuilder, and LogFormat.appendLongTail then adds ptsOffsetUs and the closing parenthesis. These two imports are the file's only ties to those packages, and they exist just to assemble one debug string. The simplest fix is plain string concatenation in the format "Step(index=…, rotateDeg=…, ptsOffsetUs=…)". I would rather do that than copy those helpers into this package. I still need to check that startStepBuilder and appendLongTail add nothing beyond that format, such as padding or unit suffixes. If they do, the output would quietly change.

The other call sites being cleaned up in this pass are separate edits and do not touch EncodeStep. A test should build an EncodeStep with known values and assert the exact toString. It should also include a negative or large ptsOffsetUs, so the long value prints in full.